The instruction-set class for the HS2S scale no longer builds. It still imports the device-control command class from its old package and reports errors through an older error-reporter class. It also implements a raw-data callback method that no longer matches the shared data-callback interface. It should compile against the current shared communication classes, like the other device instruction sets, so that error reporting and callbacks keep working.

Hs2sInsSet still imports CommandDeviceControl from base.command. It sends errors through ErrorReporter.getInstance().report(...) inside reportError, and it overrides onRawData(String, byte[]) from NewDataCallback. The other instruction sets (Pt3sbt, Bg1s, Bg1a, Bg5s, ECG3USB) are moving to the same shared surface. That surface is CommandDeviceControl in base.control, a single Report class whose entry point is addReport(...) with the same five arguments, and the callback names haveNewData and haveNewDataUuid. This class is simply out of step. I'll repoint the import, swap the reporter call, and rename the override to haveNewDataUuid.

The reportError signature and its try/catch stay as they are, so callers are unaffected and a failing report is still swallowed. I am not adding an adapter that keeps the old names, because the other classes already move straight to Report and the new method names. Shims would only leave two vocabularies behind. haveNewDataUuid stays an empty body. I still need to check that this class's main data override already carries the haveNewData name, since only the uuid variant is in this file's edit. The real test is that the module compiles. Beyond that, a check that reportError reaches Report.addReport with the errorCode turned into a string would pin the behaviour down.